The video record used across the app and its tests has an unreadable class name, `z7.b`, and its fields are single letters: `b` is the saved playback position, `c` is the stored row id, `e` is the watched percentage and `h` is the playable path. Every test that builds playlists or checks saved positions has to remember what each letter means, which makes the player, folder and private-list tests hard to read and easy to get wrong. Give the record a descriptive type name and meaningful field names, keep behaviour the same, and update every user, including the tests.

Today the player tests build their fixtures with `new z7.b(name, path)`, and the list intent puts those objects in as parcelables under "video_list". The assertions then read single-letter fields. `p.database.d().get(0).b` is the saved position, compared with `near(2000, …)` and `near(6500, …)`. `.e` is the percentage, expected to be 60. In `indexOfVideo` the test sets `row.c = 7` as the row id. The activity uses the same letters. `getSavedPosition` returns `pos.b`, `indexOfVideo` returns `db.c`, and the resume path reads `database.e(dbIndex).e`. The doc comment on `indexOfVideo` even has to say "field c" to explain itself. Nothing is broken; it is only readable if you have memorised the mapping.

The cause is simply the type's name and its fields. So I'm renaming the class to `model.VideoItem` and the fields to `id`, `savedPosition`, `percentage` and `playablePath`, keeping `path` as it is. I considered a thinner option: keep `z7.b` and add accessor methods with good names. That would leave two ways to reach the same data, and the tests already touch the fields directly, so there would be little to gain. A real rename keeps everything consistent: the database helper `z7.a`, the activity's `playlist`, `allVideos` and `dbVideos` lists, and every test.

The database helper's `row(Cursor)` currently fills `c`, `path`, `b` and `e` from columns 0 to 3. It needs to fill the new names in the same order: id, name, duration, percentage. Its `d()` and `e(int)` return types change to the new type. I'm not touching the SQL or the column order, so rows already stored read back the same way. Parcelable matters here. Intents carry these objects under "video_list", "video_list_private" and "videos". The class's parcel read and write code has to keep the same field order, and its `CREATOR` has to move with it. Otherwise the player receives garbled items, and the `getParcelableArrayListExtra(..., VideoItem.class)` calls in the folder test would fail.

Some things I'm deliberately not changing. `indexOfVideo` still returns 0 for "not found", and the comment still warns that a row with id 0 can't be told apart from a missing one. The other obscure names used in the tests, such as `x7.k_2`, `z7.a.h`, `player.l0()` and `player.a0()`, are outside this task. `z7.a` keeps its name, so the test's `new z7.a(prefs.context).h(...)` stays as it is.

Other places need updating too: the folder-screen test, the private-list test (where `rows.get(1).h` becomes `playablePath`), and the activity's imports. Any adapter or screen that constructs or reads these records, such as the private list's `adapter.items`, the video and folder activities, and search, probably uses the letters as well. I need to search the project for every `z7.b` and every `.b`, `.c`, `.e` and `.h` access on these objects, because the compiler only catches the ones that are typed.

For tests, the existing ones are the right check, since behaviour must not change. `playsAList` and `savesAndAsksToResume` confirm that positions and percentages still round-trip through the database under the new names. The `indexOfVideo` check confirms the id field is the one returned. The private-list test confirms that `playablePath` survives the parcel round trip. The folder tests confirm the typed parcelable lookup works with the new class.